Starting a new game silently overwrites the player's saved game: the new game's initial state is written into the same "xxl_game" store that Continue loads from, so a deliberate save can be lost just by starting over. Also, choosing "back to title" from the free-play system menu can leave the menu flagged as open and the disposed world still considered current while the title loads. The player's save should survive until they save again, and going back to title should close the menu cleanly.

Right now saveState, which runs when a new game starts, calls saveGame(0), and saveGame always deletes and recreates "xxl_game" whatever slot it is given. That store is the one loadGame reads, so the new game's first snapshot replaces whatever the player saved themselves. I want saveGame to pick its store from the slot: slot 0 keeps "xxl_game", anything else goes to a separate "xxl_gamestat". saveState then writes slot 1, and saveStatus still drops back to 0 so the first save point writes. The delete-then-open pair must use the same name, or the single-record assumption breaks. Whether anything should later read "xxl_gamestat" still needs a look. I prefer this to skipping the write altogether because the initial state may still be wanted, and a separate store keeps it away from the player's save.

In unloadScene, which tears down the world when going back to title, the player is disposed and the renderer switches to loading, but nothing closes the system menu or marks the scene as changed. I set sceneChanged to true so nothing of the disposed world is drawn, and clear dialogOpen so the menu doesn't reappear over the title. A test should save from the system menu, go back to title, choose Continue, and check the position matches the save rather than the new-game start. It should also confirm that resume, volume and the quit question still work from that menu.